LoginEffect is out of step with the other suspend tasks. It still builds and recreates itself with the raw Kotlin continuation type. It also has no way to be started from a scope plus completion the way they are. It should match them so the build agrees and callers can launch it uniformly.

Today LoginEffect hands its kotlin.coroutines.Continuation straight to the SuspendTask constructor. Its create override takes and returns the old Continuation type and casts the completion back down. Sibling tasks such as ResetTask and AvatarLoadTask are moving to the h40 wrapper. In those classes the constructor wraps with h40.of, create takes and returns h40, and an invoke(scope, completion) override builds a fresh task and runs invokeSuspend with Unit.INSTANCE. LoginEffect probably no longer lines up with SuspendTask's signatures once those change, so it has to follow the same pattern.

I keep the public constructor taking kotlin.coroutines.Continuation and wrap it with h40.of, so existing callers stay as they are. Because create now receives an h40, it passes that through without a cast. invoke does the one cast, from Object, before wrapping. That copies what the siblings do and avoids a separate adapter. A test should check that invoke returns what invokeSuspend returns and keeps loggedIn and onAccountChanged. Whether h40.of handles a completion that is already wrapped, or one that is null, still needs a look.